When a user signs in through a third-party platform, the wrong avatar is used. The QQ-specific avatar field ("figureurl_2") is applied to the wrong login type, so QQ users and users of other platforms both get the wrong profile picture. Each platform's users should get their correct avatar.

In submitSignIn, the head image comes from res.get("figureurl_2") only when loginType equals 0. Every other login type falls back to platform.getDb().getUserIcon(). "figureurl_2" is a QQ response field, so that branch should key on QQ's login type, which is probably 2, not 0. As it stands, a type-0 login reads a key its response probably lacks and gets a null head image, while QQ gets the generic user icon rather than its larger avatar. The fix is to compare against 2 here. ShareLoginHelper has the same condition in its own OtherSignBean building, so it has to change to 2 as well. Otherwise the two paths disagree.

I still need to check what value loginType carries for QQ, and what callers pass, before relying on 2. Keeping a literal mirrors the existing style, though a shared constant would stop the two call sites drifting apart again. A test should check that loginType 2 takes figureurl_2 from the result map, and that every other type takes getUserIcon().